The comment field in the builder panel edits the wrong element. After I select one element in view mode, tapping the comment field opens the editor for whatever block was last dragged, not the element the panel shows. Also, deleting the element the panel shows leaves the panel open on an element that no longer exists. The field should edit the shown element, and deleting that element should close the panel.

Right now onClickComment takes its target from controller.workspace.touch.draggedBlock. Its comment assumed that block is non-null whenever the field can be tapped. But the field belongs to the builder panel, and the panel can show an element chosen by a view-mode tap. So the comment lands on the last dragged block, or hits a null. The fix is to read builderPanel.element, the element the panel is actually showing. Keeping draggedBlock and trying to keep it in sync with the panel would tie two unrelated pieces of state together. The delete path in ProjectActivity also needs a change: after selected.detach() and the line that clears draggedBlock, it should call builderPanel.deselect() when the panel shows the deleted element.

The test places two CoilK elements and builds a number field on one of them. In view mode it taps k3 and asserts the panel shows k3. Then it edits the comment through the dialog and checks that k3 gets "K3" while k2 stays "". Last, it goes back to edit mode, deletes an element, and asserts the panel is GONE and panel.element is null.